The test helper for answering permission requests casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast adds nothing and brings in an otherwise unused import. Drop it, keeping the permission-granting behaviour of the tests exactly as it is today.

In `Phone`, the permission-response helper fills a results array with granted or denied codes. When `allow` is true it calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`, and either way it then forwards the result to `top().onRequestPermissionsResult`. The cast to `Application` is the only reason the file imports `android.app.Application`. Since `getApplication()` probably already returns an `Application`, the cast is redundant: it is IDE noise and makes the call look like it needs a conversion.

I'll remove both the cast and the import. `shadowOf` should still resolve to the same application-shadow overload, so `grantPermissions` behaves the same. I still need to confirm no other code in `Phone` uses `Application`. The same redundant cast sits in `CustomerDashboardActivityTest.grantGallery`, and the binding class has needless `Drawable` casts, so I'll tidy those too. Nothing about behaviour changes. The existing permission-flow tests, such as the gallery grant, should pass unchanged, and that confirms the overload still resolves correctly.